The redeem screen's callback objects, such as the multi-case dispatch lambda, only satisfy the opaque `dl.a_2` contract. The redeem UI entry points now want readable, named callback types. These objects need to be accepted as no-argument actions so the screen can be wired up and invoked through that contract.

Right now `DispatchLambda` extends `el.i_2` and implements `dl.a_2`. It keeps a `caseIndex`, and its `b()` method switches on that index. Each case casts the receiver to a different type, and any index above 28 falls through to the default body. Callers that now expect a named no-argument action type cannot take this object directly. I will make it implement `functions.NoArgAction` in place of `dl.a_2`. Its `invoke()` will just return `b()`, so every case keeps exactly its current behaviour. I could copy the switch into `invoke()`, but delegating keeps a single body and leaves `b()` in place for any existing caller that still uses it, which I still need to check.

`ThunkAction` needs the same delegation. `ShowMessageFunction` needs a four-argument `invoke` that forwards to `j` under `functions.ComposableLambda`. The call sites in the redeem lambdas then cast their fields to the new callback types. A test should confirm that `invoke()` returns the same result as `b()` for a few case indices, including one above 28.